The app's shared hashCode/toString helper class sits in the org.bouncycastle.jcajce.provider.symmetric package. That package belongs to the signed BouncyCastle jar, and the JVM refuses classes from any other jar there. So the helper fails to load and every model that calls it breaks. Move the helper into the app's own namespace so those models work.

ScrollableElement.hashCode folds the state hash, orientation, the constants true and false, interactionSource (null counts as 0) and reverseDirection. It does this through the f helper, called by its full name under org.bouncycastle.jcajce.provider.symmetric. Because that package is sealed by the signed BouncyCastle jar, our class can't be defined there, so this hashCode and every other caller of the helper probably fail at class load. Renaming only the class inside that package wouldn't help. The package itself is the problem, so the helper has to move to a package we own, here text.

The helper's methods and arithmetic stay the same. Here only the qualified name changes, so the hash value stays identical. Every other caller changes with it: the imports and the fully qualified uses in UiState, the data blocks, ErrorTexts, the NFC states and the rest. A test should assert that ScrollableElement's hashCode matches for equal instances and handles a null interactionSource without throwing.